The optional-stock screen's view callback for updating the price and change sort icons is named and typed like a list-reordering hook: its name speaks of moved items and its parameters of positions. That misleads anyone reading the presenter or fragment. The callback should say plainly that it shows the current sort state of both columns.

Today the presenter handles a tap on the change or price header by cycling that column's mode through 0, 1, 2, resetting the other column to SORT_NONE, and then calling view.onItemMoved with the price mode first and the change mode second. The contract declares onItemMoved(int fromPosition, int toPosition). The fragment names the same arguments dataOrder and perOrder and uses them only to pick the down, up or normal drawable for priceOrderIcon and ratioOrderIcon. So the method sets icons, yet it reads like a RecyclerView drag callback.

I will rename it to showSortIcons(priceSortMode, changeSortMode) in the contract, the fragment and both presenter call sites. The argument order stays price first, change second, so behaviour does not change. I am renaming rather than adding a second method so that nothing keeps the misleading name. Any other implementers of the view interface or test doubles will still need a look. A test should check that tapping price calls showSortIcons with the new price mode and SORT_NONE, and that tapping change calls it with SORT_NONE and the new change mode.